The art show list crashes when an item's publish time is missing or shorter than ten characters, because the date is trimmed unconditionally. The list should still render: show the date part when there is one, otherwise show the publish time as it comes.

In ArtShowAdapter the convert logic sets tv_time from item.getPublishTime().substring(0, 10). The comment above it already admits that a null or shorter publishTime throws: null gives a NullPointerException and a short string gives StringIndexOutOfBoundsException. Either one takes down the whole list over a single odd record from the server. I want to keep the date-only display for well-formed values like "2020-05-01 08:00:00" and fall back to the raw value otherwise.

So I guard the trim with a null check and a length check, and pass anything else through unchanged. A null then goes to setText as null, which TextView probably shows as empty. I use length greater than 10, so a string of exactly ten characters is not trimmed, which gives the same result. I'll update the comment to say shorter values are shown as they are. Tests should cover a full timestamp, exactly ten characters, a shorter string, and null, with no exceptions.